The cover-page read event for magazines puts the long "magazine name/year month" text into its label, so analytics groups each issue as a different label. The label should be the stable "封面页阅读" action name, and the per-issue text should go in the event's description field.

Right now the cover-page handler in MgzCoverImageFragment sets trackEvent.action to "封面页阅读" and then sets trackEvent.label to desc. That desc string is the magazine name, a slash, the year, a space and the month name. Because the label changes with every issue, label-based reports break into one row per issue. The event is also out of step with the other tracking call sites being reworked, where the label carries a fixed name or is left unset and the free text moves to separate fields such as description, title or value. MagazineChildFragment gets the same treatment, so I follow its pattern here.

I set label to "封面页阅读" next to action and move desc into trackEvent.description. I leave tag, category, the properties map and setId alone. TrackEvent probably needs to expose a description field, so I should check that. A test should capture the tracked event and assert that label is the constant and that description equals the composed desc string.